The bean and request classes carry many accessors that nothing calls, such as most of the setters on NewsBean. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors without changing how news items are parsed or shown.

NewsBean implements IAdvert and exposes getters plus setters for fid, remark, audioUrl, audioLength, smallPhoto and funcTag. As far as I can tell, only the getters are read. The objects are probably filled from server JSON by a library that writes the fields directly, so the setters are dead. I am removing those six setters and keeping every getter, because IAdvert or the list adapters probably depend on them. The same pruning applies across the other models: TalentsBean, UserBean, CooperateBean, SellBean and the request classes. In the request classes it is the unused getters that go, since callers only set values before sending.

The main risk is deserialization. If the parser binds through setters instead of fields, deleting them would silently leave fields null. I still need to confirm which JSON library and configuration is used, and I need to grep the whole project for any remaining callers, including reflection-based ones. A test should parse a representative news JSON payload into NewsBean and assert that fid, remark, audioUrl, audioLength, smallPhoto and funcTag are all populated through their getters.